The player view reports the wrong things in three places. After next() or an episode switch, progress events still carry the first item's vid, uid and url. Calling start() during a pre-roll ad also starts the main video underneath the ad, and once the ad has ended, start() and pause() still reach the old ad view. Speed set through setSpeed() is not returned by getSpeed() and is not marked in the speed list. Progress should name the item that is playing, a paused ad should resume alone, and the reported speed should match the real one.

Right now the progress listener built in fixPlay reads vid, uid and url from `bean`, which is captured once when fixPlay runs. After the playlist moves on, every progress event still names the first item. The playlist already tracks its place in `mCurPos`, and the item playing is at `mCurPos - 1`. So the listener should look up `mBeans.get(mCurPos - 1)` each time it fires, not use the captured value. I need to confirm that `mCurPos` has already moved past the current item whenever progress can fire, so the index is never below zero.

The ad problem has two causes. The public start() calls super.start() every time and then also calls start() on the ad view, which pauses and releases the ad, so resuming during a pre-roll plays the item under a released ad. The ad field is also never cleared when the ad ends. clean() releases the ad view but keeps the field, so a later start() or pause() keeps calling into a dead ad view. I will clear the field at the top of the private start(VideoInfoModel), release the ad view there and set it to null, because that method runs once the ad is over and the item is being set up. The public start() then resumes only the ad while one exists, and otherwise starts the item. pause() probably already checks the same field, so clearing it should be enough there too, but I'll check. AdVideoView.start() probably needs a look as well, since it seems to pause and release rather than resume. It has to resume both the video and the image countdown, or resuming a paused ad does nothing. The sibling player view has the same start() and progress logic and needs the same fix.

setSpeed() only forwards the speed to the player, so `currentSpeed` keeps the value chosen in the bottom bar. Setting `currentSpeed` in setSpeed() makes getSpeed() and the speed grid agree with the speed actually in use. The comments on the progress listener, start(), clean() and getSpeed() must be updated to match.

Tests should cover both player kinds. After next(), progress should report the second item's vid and url. After setSpeed(1.5f), getSpeed() should return 1.5 and the matching cell in the speed grid should be selected. During a video pre-roll, pause() and start() should leave the item stopped and the ad present. When the ad ends, pause() and start() should act on the item alone. An image ad's countdown should hold while paused and resume afterwards.